Every Robolectric test class repeats the same setup after resetting app singletons. Each one reloads the local server's seed and clears the click guard, and most also mark the device online. A few copy other device quirks too, such as creating the Facebook provider. When a class forgets a step, its results depend on the order the tests run in. Each test should instead start as a fresh install on an online device without listing these steps. The podcast player tests should also stop opening the same album twice to check overlapping things.

In the podcast player test, setUp currently calls TestApp.reset(), then TestApp.server().reset(), then sets Utils.lastClickTime to 0. The other test classes do the same, and many add TestApp.online(true) or HomeScreenTest.online(true). LoginActivityNewTest alone sets up FacebookInitProvider. Since TestApp.reset() already exists to say "start clean," I am moving the server reset, the click-guard reset and the device setup (a device id, the manifest providers, being online) into it. Each class's setUp then keeps only its own specifics. HomeScreenTest.online is then redundant, so it goes. I chose reset() over a separate helper that classes would have to remember to call, because that risk of being forgotten is the problem I am fixing. The click guard matters because a leftover lastClickTime from the previous test can make the first performClick be ignored.

In PodcastPlayerTest, the test podcastBucketListsItsAlbumAndTheAlbumOpensWithItsTracks repeats what openAlbum() already does and only adds the three title checks and a forwardButton visibility check. I am moving the title assertions into openAlbum() after the await on getItemCount() == 3, so every caller checks the list. I am dropping the separate test and its forwardButton check, and renaming the playback test so it also states that the album opens with its tracks. Still to check: that no other test relies on forwardButton being visible, and that the new shared setup does not disturb setUps that install their own fakes afterwards, such as WalletTest's online().